Today the GqlOrder fragment of an order node is written by ModelFragmentWriter's kind 25 branch. This is a shared class that mixes unrelated fragment kinds. The order-node writing should sit with the writer that handles that mapping instead. ModelFragmentWriter should then no longer claim to write anything, so that its header and its behaviour stay honest.

Right now ModelFragmentWriter.m switches on kind. Case 25 casts target to GqlOrder and writes FIELDS[0] as the typename, then FIELDS[1] as a CustomTypeField carrying orderId. Every other kind throws an IllegalStateException. ModelAdapter's create-order branch builds a ModelFragmentWriter(25, order). I am moving that call site to RewardResolver with the same kind 25 and the same GqlOrder. Once that happens, case 25 here is dead, and I remove it. I do not want it to linger as a second, diverging writer. With it gone, every kind reaches the default throw. I rewrite the class doc to say it writes none of its own and to point at RewardResolver for kind 25.

Related moves go alongside this one. FragmentMarshaller kind 4 moves to ResponseAdapter4, FragmentAdapter kind 28 is dropped, and the unused imports in ModelAdapter are removed. RewardResolver's kind 25 branch probably needs to exist or be checked so that it writes the same two fields in the same order. A test should serialize a create-order node and check the typename and orderId output. It should also check that ModelFragmentWriter(25, …) now throws.